In HUXlet, the two instance fields that hold the GPS background thread settings are named in all-caps, as if they were static final constants. They are not. Both are assigned in initXlet from the stored settings and then read in startXlet and pauseXlet. Readers can mistake them for compile-time constants such as GPS_INTERVAL, and style checks flag them. The fields should follow the normal camelCase naming for mutable instance state. Runtime behaviour must stay exactly as it is.

Today HUXlet declares `private int GPS_THREAD_INTERVAL` and `private boolean GPS_THREAD_ENABLED` as plain, non-final instance fields. initXlet fills them from `settings.getBoolean("yelp.gps.thread.enabled", true)` and `settings.getInt("yelp.gps.thread.interval", (int) GPS_INTERVAL)`. startXlet branches on the enabled flag: it passes the interval to `gpsLocationService.start`, or passes -1L when the flag is off. pauseXlet stops the service only when the flag is false. The uppercase names look like the real constant GPS_INTERVAL, which the interval defaults to, and that blurs which values are fixed and which come from settings.

I could make them final, since they are set once in initXlet. But that method is not a constructor, so the compiler would reject it. Moving the reads into a constructor would change when settings are consulted, and that is not what this task is about. A pure rename to gpsThreadInterval and gpsThreadEnabled is the smallest honest fix. GPS_INTERVAL itself stays, because it probably is a genuine constant.

Every use has to move with the declarations: the two assignments in initXlet, the condition and argument in startXlet, and the negated check in pauseXlet. The fields are private, so no other class should reference them, but I still want to search the project for reflective or string-based uses. Behaviour is unchanged, including the odd pause logic where an enabled thread keeps running. A test should pin down that the default settings start the service with 60000. It should also check that a disabled flag yields start(-1L) and that stop happens on pause.